On the freight template detail screen, reloading a template can leave stale content. If the new template has no unshippable regions, the old unshippable-area text stays on screen. If a template with free-shipping areas loads after one without them, the free-shipping section stays hidden. Each load should show only the current template's data.

In showUnshippableAreas, when getGrayRegions() returns null or an empty list, the method returns early without touching noPostageAddressView. Whatever an earlier load wrote into that view stays there, and the comment above the check admits this. The free-charge method has the matching problem in reverse. It sets freeChargeContainer to GONE when there are no regions, but nothing on the populated path makes it visible again, so one empty load hides the section for good. Both methods assume a fresh view, and that fails once the activity binds a second detail bean.

My fix is to reset state on both branches. I'll clear the text before the early return and set the container to VISIBLE once regions exist. Tests should bind a template with regions, then one without, and the reverse, checking the text and visibility after each bind.